AddDiagnosesActivity decides which image picker to open by comparing the SDK level against the bare number 19. In preSave it also keeps a one-use temporary for the joined file paths. Both make the code harder to read. Tidy them up without changing behaviour.

The image picker branch checks Build.VERSION.SDK_INT against the literal 19. The comment beside it explains that below 19 a generic ACTION_GET_CONTENT picker is used. The number works, but a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT says the same thing by name. It is a compile-time constant equal to 19, so the condition stays strictly less-than and devices on 19 still take the other branch. The comment can stay as it is, since it still matches. I'm keeping the comparison in place rather than moving it into a helper, because it is used once.

In preSave, comccatFiles() is stored in the local comcatF and then passed straight to bean.setFilePath. I'll inline the call. It is still called exactly once and in the same order, after setDrid and before the other setters, so any side effects stay where they were. The method name looks like a misspelling of "concat", but renaming it would touch other call sites, so I leave it alone. Nothing else needs to change. A test only has to confirm that the picker choice at API 18, 19 and above is unchanged and that the saved file path is the same.